QQ login on the login screen does nothing: tapping the QQ button is ignored, and even if authorization came back, no user id or token would be passed on. Users who sign in with QQ should get through third-party login the same way WeChat and Weibo users already do.

Right now qqLogin() has an empty body, so the QQ button never starts an authorization. The auth listener's completion branch for SHARE_MEDIA.QQ only sets userType to "qq" and leaves openId and accessToken unset. It then calls thirdLogin with whatever those variables held before, probably null. WeChat starts its flow through mShareAPI.doOauthVerify with mUMAuthListener, and its branch reads "openid" and "access_token" from the returned bundle. So the fix is to mirror that: call doOauthVerify for SHARE_MEDIA.QQ with the same shared listener, and fill openId and accessToken in the QQ branch.

I'm assuming QQ uses the "openid" key like WeChat rather than "uid" like Weibo. That needs checking against what the SDK actually returns for QQ. The javadoc above the listener also needs updating so it names QQ beside WeChat. A test should check that a QQ completion bundle reaches thirdLogin with non-null openId and accessToken and userType "qq".